When the user switches sub-genres or filters quickly on the special-theme sub-genre screen, the catalog can show results for an earlier selection, or flicker between old and new content. Each request keeps running after a newer one starts, and its results are applied to the screen state off the main thread. I want only the most recent request to update the screen, and I want state updates to happen on the main thread so they stay consistent.

Right now the loading function sets isCatalogLoading, then starts a fresh viewModelScope.launch(Dispatchers.IO) on every call without keeping a handle to it. collectLatest only cancels older emissions within one flow from GetHomeUseCase().execute. It does nothing about earlier launches, so several collectors can run at once and the slowest one decides what the screen shows. The whole collect block also runs on IO, so the state-update helper is called from a background thread. That helper reads default arguments such as _stateFlow.value.isCatalogLoading before update runs. update is atomic, but those defaults are captured outside it and can be stale when another coroutine writes in between.

I'll keep a loadJob field, cancel it before each new load, and store the new launch in it. The launch moves to the main dispatcher, the viewModelScope default. Only the upstream flow goes to IO, through flowOn(Dispatchers.IO). Wrapping each update in withContext would also work, but that spreads dispatcher switches across the block. Moving everything onto main and pushing only the network work to IO is simpler. It also makes the helper's comment stale, so I'll change that comment to say every caller is on main and the defaults are current.

Something to check: whatever the collect body does with homeModel, such as getCatalogFilterModelList, now runs on main, which is probably cheap. A test should start two loads back to back, with the first one slow, and assert that only the second one's data ends up in the state. It should also confirm that state emissions happen on the main dispatcher.